In DefaultRPCWebView, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 19. Anyone reading the code has to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should use the platform's named version codes instead, with exactly the same behaviour: remote debugging, file access settings, media autoplay, fragment loading and JS evaluation stay gated at the same API levels.

The class gates several WebView features on SDK_INT. During setup it turns on remote debugging for debug builds at 19 and above. At 16 and above it sets the file URL access flags, and at 17 and above it sets setMediaPlaybackRequiresUserGesture(false). Later, loadFragment and evaluateJS fall back to loading a javascript: URL below 19 and otherwise use the newer path; evaluateJS calls super.evaluateJavascript there. The logic is right. The problem is readability: a bare 19 says nothing, while KITKAT says exactly which release it means. I swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. Each comparison operator stays as it is, so both >= and < keep their meaning.

The constants are compile-time ints whose values match the literals, so the compiled branches behave the same. I considered adding a helper such as isAtLeastKitKat(), but that adds indirection for three thresholds, so I leave it out. The log message in loadFragment still says "Lower that 19". It stays accurate, so I leave it alone. Other files may hold similar literals and are worth a look later, but this change is limited to this class. Since behaviour doesn't change, the only thing to verify is that each constant maps to the same number. If tests exist, they should confirm that the javascript: fallback still applies below 19 and that the direct evaluateJavascript path applies at 19 and above.